Calls to ActivityUtil.showToast across the app pass a bare 0 as the duration, as in the empty-feedback warning in SettingActivity.sendFeedback. A reader cannot tell which length that means. Every such call should name the duration it intends, with toast behaviour left unchanged.

Right now sendFeedback calls ActivityUtil.showToast("请输入反馈内容", 0) when the content is empty, and the login, sync, find-password, list-loading and contact-selection callbacks do the same thing with a bare 0. That 0 is probably passed through as the Toast duration. To know that, a reader has to already remember that 0 is Toast.LENGTH_SHORT, and nothing in the code stops someone from typing some other number by mistake. I will pass Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import in each file. This keeps the value the same, so toasts behave exactly as before.

I could change showToast to take a boolean or add a no-duration overload. That would touch ActivityUtil and every caller in a larger way, and the Android constant already says what is meant. Some callers are not shown here, and any remaining bare-0 calls still need a look. Because the value does not change, there is no behaviour for a test to pin down. A compile check that every file has the import is enough.